The pledge order screen has private helper methods whose names have nothing to do with what they do. The method that requests the order history page is named as if it resolved a locale. The one that sets up the recycler view and adapter is named as if it opened app settings. The one that wires click and refresh listeners is named as if it registered a logout receiver. This misleads anyone reading or debugging the screen. Rename them to describe their real work, and drop the redundant casts on the view lookups. Behaviour must stay exactly the same.

In PledgeOrderActivity, onCreate calls bindViews, then openAppSettings, then registerLogoutReceiver. openAppSettings does not open settings. It uploads user info with the tag "lending order", reads the phone from PrefsHelper, gives the recycler a LinearLayoutManager and creates orderList. registerLogoutReceiver registers no receiver. It sets click listeners on backImage and customerText and a refresh listener on refreshLayout. resolveLocale logs endTime, builds the signed request parameters and fetches the next page of orders. It is called from the load-more callback, from the swipe-refresh handler and at the end of the later lifecycle method. The names are simply wrong, and that is the whole problem.

I'll rename the three methods after what they actually do: loadOrders, initList and bindListeners. I could split the methods or move the request code out of the activity, but that would go beyond the goal, which is readable code with no change in behaviour. All three are private, so every caller is inside this class. I need to update the load-more listener, the refresh listener, the lifecycle override and onCreate. The order of calls in onCreate must stay the same, because initList must create orderList before any listener can clear it.

In bindViews, the casts on findViewById are unnecessary with the generic signature. I'm assuming the project compiles against a recent enough SDK for that, which I should confirm in the build configuration before removing them. The field types stay as they are, so inference picks ImageView, SwipeMenuRecyclerView, SwipeRefreshLayout and TextView.

Edge cases are unaffected. Load-more still only fires when orderList is non-empty and still takes endTime from the last item's createtime. Refresh still resets endTime to the current time and clears the list before loading. It's worth a quick search of the project for any reflection or string references to the old names, though private methods make that unlikely. To test, open the screen and check that the first page loads with the spinner showing, that pull-to-refresh clears and reloads, that scrolling to the end requests the next page from the last order's timestamp, and that the back and customer taps still work.